The member-info dialog, like the other chat-room screens, updates its view-model state through one-letter calls such as `m(...)` and `p(...)`, and it is unclear what they do. Nobody can tell at a glance whether a value is posted later or set at once. I want these call sites to use the ordinary, readable LiveData API names, with behaviour kept exactly as it is today, so the dialog can be maintained and reviewed safely.

In MemberInfoDialog, the two SVIP guard branches report errors through `viewModel.onErrorAction.m(...)`. The gift and mention buttons push into `chatRoomUser` and `memberInfo` with `p(...)`, and `showMember` pushes into `selfMember` with `p(...)` before it calls `loadMemberDetail`. The view model is moving its holders from the unclear `e0_2` type to `MutableLiveData`, and `z0_2.a(this)` becomes `viewModelScope`. In the sibling dialogs, `m` lines up with `postValue` and `p` with `setValue`, so I apply the same mapping here. After that change, the old method names probably no longer resolve, so this file has to change in step with the view model.

I map each call one for one rather than making them all match. The `onErrorAction` sites in this dialog become `postValue`, while RoomLiveUserDialog uses `setValue` for its own `onErrorAction`. That mix looks odd, but switching either side would change timing: `setValue` delivers at once on the calling thread, and `postValue` queues. The order in `showMember` depends on `setValue` being synchronous, so `selfMember` is already populated when `loadMemberDetail` runs. `chatRoomUser` and `memberInfo` are `EventLiveData`, so I still need to confirm that its `setValue` keeps the single-delivery behaviour. A test should check that `showMember` leaves `selfMember.value` equal to the passed member right away. It should also check that the gift and mention clicks emit exactly one event each, and that the SVIP guards return early with the formatted message, "2" for level 7 and "4" otherwise.